The quality picker's click handling should read the same list the fragment uses for its quality entries. The last row must still open the GIF screen, with the analytics width and height taken from the first entry. Every other row must still open the material panel.

The listener first toggles the fragment's frame list. It then treats position i as the GIF option when i equals fragment.projectInfos.size() - 1. Inside a try block it casts element 0 of that list to ProjectInfo, reads its width and height, and puts them in an analytics HashMap whose action is "GIF". The fragment's list of quality entries is probably being renamed to qualityItems as part of wider renames, so the listener has to follow that name or it will stop compiling. I could keep an alias field on the fragment instead, but two names for one list tend to drift apart. So I point both the size check and the element lookup at qualityItems.

The cast to ProjectInfo stays. I still need to confirm that the elements of qualityItems really are ProjectInfo instances. If the list is empty, size() - 1 is -1, so no click counts as GIF. The get(0) failure would be caught and printed anyway. A test should check three things: the last position opens the GIF path, other positions open the material panel, and width and height come from the first entry.